Several Robolectric test classes each repeat the same hand-written setup and teardown code that pins the default time zone and then restores it. The duplication is noisy and easy to get wrong. Each test should still declare the zone it needs in one short line, with the previous zone always restored afterwards.

Right now TasksProviderTest keeps a savedZone field. A @Before method stores TimeZone.getDefault() and sets "UTC", and an @After method puts the saved zone back. TaskRecurrenceProcessorTest, EditEventTest, TaskListMainTest, TaskDetailTest and TaskWidgetTest repeat the same pattern with their own zones and field names. In TaskWidgetTest the zone switch is mixed into a larger setUp. I want one reusable JUnit rule instead, built in the shared TestTasks helper as an ExternalResource. Its before() saves the current default and applies the requested id, and its after() restores the saved zone.

Each class then declares a public final TestRule field annotated @Rule. I choose a rule over a shared base class because the tests already extend nothing and use the Robolectric runner, so composition fits better. As a side effect, the zone is already in place before any remaining @Before runs, such as the one in TaskWidgetTest that computes today. The imports for After, Before and TimeZone go wherever they become unused. The existing tests are the check: they should still pass under each class's zone.